Password login and SMS-code login finish differently once the server accepts the credentials and the app signs into NetEase Yunxin (NIM). The SMS screen dismisses the progress dialog in every outcome and shows the failure code for most errors. The password screen keeps its own copy of this step, which shows the generic "login failed" text for every failure code. The two copies can also drift apart whenever one is changed. Both login paths should finish the Yunxin sign-in the same way, with the same caching, notification setup, dialog handling and error messages.

Today SmsCodeLoginActivity has a private bindYinxin that calls AuthService.login. On success it saves the NIM login info through KGCacheManager, sets the account on DemoCache, runs initNotificationConfig, dismisses the progress dialog, opens MainActivity and finishes itself. On failure, codes 302 and 404 get R.string.login_failed and any other code is shown as "登录失败: " plus the code. Exceptions get R.string.login_exception. LoginActivity has its own bindYinxin that does much the same but not quite. It inlines the notification toggle and status-bar config setup. It never dismisses the dialog in its NIM callbacks, because its onRequestEnd already does that after the HTTP request. It shows login_failed for every failure code. The duplication is the real cause of the mismatch.

The SMS version is the more complete one, so I make it the shared one. I turn it into a package-level static method that takes the calling KGBaseActivity. LoginActivity then calls SmsCodeLoginActivity.bindYinxin(LoginActivity.this, …) and drops its own copy, along with the NIM, DemoCache and UserPreferences imports it no longer uses. I considered moving the method up into KGBaseActivity, but that would hand NIM login logic to every screen that extends the base class. A static helper next to the code that already owns it keeps the change small. Inside it, mContext becomes the passed activity, and pageName, dismissProgressDialog, startActivity and finish are called on that activity. This means pageName and dismissProgressDialog must be reachable from outside an instance, and I still need to check their visibility in KGBaseActivity. initNotificationConfig has to become static too. I need to confirm it uses no instance state, and that it covers the same status-bar config work LoginActivity did inline, which it probably does.

On edge cases: the callback holds the activity strongly, just as the anonymous inner class held the outer instance before, so nothing changes there. If the user leaves the screen before NIM answers, startActivity and finish still run on that activity, which is the same as today. For LoginActivity the dialog gets dismissed twice, once in onRequestEnd and again in the callback. That should be harmless, but I should check that dismissProgressDialog tolerates a dialog that is already gone. I also need to check whether Intent or other imports in LoginActivity are still used after the removal.

A test should check the following from both screens. Success caches the login info, sets the DemoCache account, starts MainActivity and finishes the calling activity, not some other one. Failure codes 302 and 404 show login_failed. Any other code shows the numbered message. An exception shows login_exception, and the dialog is dismissed in each case.